The applicant file screen crashes instead of showing its fallbacks. When the stored applicant number or file number is missing, the screen should show its error dialog, but it fails. When the server's reply leaves out fields such as name, birth date, languages, email, CV or photo, the screen should show the "none" text, hide the unused language rows, or fall back to the support email, but it crashes. A reply that arrives after the user has left the screen also causes a crash. The login request should also use https instead of plain http.

The screen reads `numeroDemandeur` and `numero` out of its arguments and guards them with a test of the form `x.equals("") || x.equals(null)`. That guard is backwards. If the value is null, the very first `equals("")` call throws a NullPointerException, so the error dialog it is meant to show never appears. For a non-null string, `equals(null)` is always false, so that half of the test never does anything. The same pattern, with the two calls in the other order, appears on almost every field of `demandeur` inside `onSuccess`: `nom`, `datenaissance`, `adresse`, `localite`, `nationalite`, the diploma and speciality pairs, `Permis_conduire`, and all of the `languesN`, `lueN`, `ecriteN` and `parleN` fields. Each one calls a method on the value before it could ever learn the value is null, so any key missing from the parsed reply crashes the screen.

The fix is to test for null with `==` before calling `equals("")` and to drop the `equals(null)` half. This keeps the current meaning, where null and empty are handled the same way. I prefer this to wrapping the parsing in a try/catch, or to making the model default every field to "". A catch would throw away the fields that did arrive. Defaulting the fields would mean changing the model class, which is probably parsed with reflection, and I have not checked that. The fix also stays local and matches what the sibling screens (the job offer, internship and search fragments) are getting in the same pass.

A few checks need more than the swap. The photo test puts `!photoFile.equals(null)` last, after `equals("")` and `contains(" ")`, so the null test has to move to the front of that chain. `demandeur.e_mail` and `demandeur.CV` use `isEmpty()` with no null test at all, so they need one too. A null email then falls back to the support address, and a null CV leaves the CV view unset, just as an empty one does today.

The second failure is timing. `onSuccess` is called when the HTTP task finishes, and by then the user may have navigated away. The first thing it does is resolve strings through `a(...)`, and it later uses the context from `e()`. The short names are unclear, but they probably wrap `getString` and `getActivity`, and both fail or return null once the fragment is detached. The simplest fix is an early return when `isAdded()` is false. Nothing from a late reply is worth showing, and dropping it matches the treatment the other fragments are getting. I could cancel the task when the view is destroyed, but the task is shared with the other screens and a cancel would not cover replies already posted.

The login URL passed to `HttpPostTask.execute` changes from the http scheme to https. I'll leave everything else about that request as it is. It still needs a look whether other screens post to the same endpoint with the old scheme.

For tests, I want to pin down these cases. Arguments with a null `NUMERO` or applicant number show the error dialog, do not crash, and send no request. A reply whose fields are all missing renders "none" for the text fields, hides the three language rows, uses the support email, and does not load a photo. A `photoFile` containing a space is still skipped. Calling `onSuccess` on a detached fragment returns without touching views or resources. The diploma fallback order also needs a case: the study diploma first, then the training one, then "none".